Several screen tests repeat the same boilerplate. Each one signs in by filling the user name and password on the login screen and pressing login, lays out a RecyclerView at 480x800 so its rows exist, and reads a row's text. The download-list test still carries these steps inline. I want it to use shared helpers so the tests stay short and consistent, and so a change to the sign-in flow is made in one place.

The assessment download test builds a LoginActivity itself, casts the userName and password fields to EditText, types "assessor" and "Nabl@123", and clicks login. Later it measures the recyclerView with exact 480 and 800 specs and lays it out before clicking the first row's preview. The same code sits in OfflineSyncTest. LoginActivityTest has private signIn and layout helpers, and text is copied privately in several tests. Since all of these extend ScreenTest, I am moving signIn, layout and text there as package-level static methods.

This test then calls signIn("assessor", "Nabl@123") and layout(list) directly, and its EditText import goes away. It still needs View, which it uses elsewhere. I am keeping the sign-in as a real click on the login screen and not seeding a session, because the point is to go through the screen as a person would. waitFor(login::isFinishing) stays at each call site, because signIn does not wait. The behaviour of the test does not change. It should still see the "There is no application preview file!" toast before downloads finish, and then open the preview once they complete.